When the news screen is recreated or closed while its ad/news fetch is still running (for example, when the device is rotated), the old screen keeps its loading dialog up and the fetch result still lands on the old views. The old screen should drop its dialog and never receive that result, and the new screen should load normally.

Right now onCreate starts an AdDataStartFetch with new AdDataStartFetch().execute() and keeps no reference to it. The task's progress dialog cannot be cancelled and only goes away when the fetch returns. If the activity is destroyed first, nothing stops the task. Its onPostExecute still fills the old ListView and dismisses a dialog whose window is already gone. I'll keep the task in a field and cancel it in onDestroy with cancel(true), so onCancelled runs and onPostExecute does not. I'll also dismiss pDialog there if it is still showing. Cancelling is better than leaving the task alone and checking isFinishing in onPostExecute, because cancel(true) also interrupts the worker, and the dialog still has to go either way. onDestroy assumes both fetch and pDialog are non-null. That needs a look: pDialog is probably created in onPreExecute, which runs during execute(), so it should be set by then.

While I'm here, the empty catch blocks for ClientProtocolException and IOException will print the stack trace. The class doc should also say the dialog stays up only until the fetch returns or the screen goes. A test should hold the connection with a silent socket, recreate the activity, and assert the old dialog is no longer showing. It should also check that the new screen's list gets an adapter once the fetch fails, and that the old list's adapter stays null.